The fragments no longer compile against the current shared APIs. Call sites still use the old names: several different parameter names for the back-arrow handler on TitleEntity, property syntax for view-model values that are now read through getters, and a lambda for StateButtonClickListener. The goal is for the input-new-email screen and the other fragments to build again with exactly the same behaviour as before: the same title, the same tip, the same back handling and the same button states.

InputNewEmailFragment assigns `stateViewModel?.bundleInfo = arguments` and reads `tipByType` and `titleByType` as properties. It passes the back handler to TitleEntity as `leftIconClickListener` and builds StateButtonClickListener from a lambda whose implicit `it` is the ButtonState. The shared types now expose these values through explicit getters and setters (setBundleInfo, getTipByType, getTitleByType). TitleEntity probably takes a single `backListener` parameter. StateButtonClickListener is probably a plain interface rather than a fun interface, so SAM conversion no longer applies. The fragments currently name the back parameter in several different ways: leftIconClickListener, menuEvent, onLeftResId, onClickListener, click, onclick, listener, action, onBackClick. They all have to move to `backListener`, which is the same fix in every place.

I'm keeping the change mechanical. For the button I write `object : StateButtonClickListener` overriding `onClick(state: ButtonState)`. ChangePasswordFragment already does this, so I match it rather than converting the interface to a `fun interface`, which would touch shared code. The `when` branches stay as they are: only Normal submits, and Loading and Closure ignore taps. The popBackStack and keyboard-hiding logic also stays. The tip and title are still read once when the config is built, so later view-model changes still won't reach the binding. I'm not changing that here. Other files need similar adjustments, such as getCurrentUrl(), `isPermission == true` and headerLayout. A check should confirm that every screen compiles, the back arrow pops correctly, and a Normal-state tap submits exactly once.